The camera preview setup in TaskRunnable still calls a project-local helper, intrinsics.Checks, for its null and late-init checks. Other classes across the app use different one-off helpers for the same job, such as NullChecks, checks.Checks and g_2. Each has its own name and argument order. I want these call sites to use the standard Kotlin runtime null-check routines instead, so there is one consistent convention. Behaviour must stay the same: an unset binding, or a null camera provider or selector, still fails immediately with a clear, named message.

In TaskRunnable, the preview-setup branches for the take-photo screen and the camera screen guard their state with intrinsics.Checks. When a binding field is null, throwUninitialized("binding") is called and then throw null follows. The result of cameraFuture.get() and DEFAULT_BACK_CAMERA are passed to checkNotNullValue, with the description first and the value second. That helper repeats what the Kotlin stdlib already provides. The other classes being touched alongside this one have their own versions of the same helper, so the same check reads differently in each file.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. checkNotNullValue becomes checkNotNullExpressionValue. The argument order must flip, because Intrinsics takes the value first and the expression text second. That swap is the easiest thing to get wrong: if the order is not flipped, the call does not compile, because the second parameter is a String and neither the provider nor the selector is one. I keep the throw null after each uninitialized call, since the compiler still needs to see the branch end there. I am not rewriting these branches as Kotlin-style lateinit accessors, because that would change structure beyond what the task asks for.

Other code that still needs a look: whether anything else imports intrinsics.Checks. If nothing does, that class can probably go once all callers are moved. The Kotlin stdlib also has to stay on the classpath. A test should check that a null binding on either activity throws UninitializedPropertyAccessException mentioning "binding". It should also check that a null provider from the future raises a NullPointerException whose message names "cameraProviderFuture.get()".